In the single-report course list, an empty response is handled badly. When a refresh comes back empty, the old rows stay under the empty view. When a later page comes back empty, the empty view covers rows that are still valid, and load-more keeps firing. An empty first page should clear the list and show the empty view. An empty later page should keep the rows and stop asking for more.

In handleCourseList, after finishing the refresh and load-more animations (wP, wO), an empty or missing items list only makes emptyView visible and returns. It does not check pageIndex, so a refresh to page 1 that comes back empty leaves the previous adapter rows behind the empty view. An empty later page wrongly shows the empty view over real data. The load-more state is never touched on this path, so the layout probably keeps triggering further requests. I'll call refreshLayout.ax(false) on any empty result to stop automatic load-more. Only when pageIndex == 1 will I clear the adapter with an empty ArrayList of CourseBean and show emptyView. That needs the ArrayList import.

Clearing by passing a fresh empty list to setData reuses the existing refresh path rather than adding a clear method. A test should cover two cases. First, populate the list and then refresh to an empty page 1: no rows remain, the empty view is visible, and load-more is off. Second, load page 2 empty: the rows stay, the empty view is hidden, and load-more is disabled.